The avatar picker adapter calls Glide and the Blankj utilities through short, unclear names: b_2, h_2 and u_2, plus methods like E, q, o, k1, V0, w0 and w. Nobody can tell what the image-loading or margin code does. Sibling files are moving to the libraries' real public API. This adapter should do the same without changing how avatars look or how they are spaced.

In convert, the adapter builds a Glide request through b_2.E(getContext()). It applies a default option set from h_2.V0() with a placeholder set by w0(R.mipmap.img_avatar_placeholder), loads the item URL with o, and puts the result into the avatar ImageView with k1. The left margin for every row except adapter position 0 comes from u_2.w(16.0F). In the other files being migrated the same pairs show up, and they map to real calls. b_2.E is Glide.with, o is load, k1 is into and w0 is placeholder. u_2.w is ConvertUtils.dp2px. MessageHeaderFrameHolder turns RequestOptions.V0() into circleCropTransform(). So h_2.V0() here is RequestOptions.circleCropTransform(), and q on the request manager is applyDefaultRequestOptions.

I keep the chain's structure as it is: the options stay as default request options on the RequestManager, and I don't move them into a per-request apply(). That keeps the circle crop and the placeholder acting exactly as they do now. The selection mark logic and the position-0 margin branch don't change. Nothing new needs testing. A quick check that avatars still render circular with the placeholder, and that non-first rows get a 16dp margin, is enough. The imports have to switch to ConvertUtils, Glide and RequestOptions. Other files that still use the short aliases probably need the same treatment.